Ad and attribution events for AppsFlyer are sent through several different wrapper classes, and which one depends on the screen. In the splash ad activity, for example, clicks go through one tracker and impressions through another. The analytics logger's map-based calls also use an older method name. The same event can travel different paths depending on where it fires, which makes attribution hard to reason about and maintain. The splash ad screen should send its AppsFlyer click and show events through the one shared AppsFlyer logger that other screens are moving to. It should keep the same event names and parameters, and use the current map-based analytics call.

In the splash activity, onAdClicked sends "af_splash_ad_click" and "af_ad_total_click" through AttributionTracker.trackEvent with a null map. onAdShown sends "af_splash_ad_show" through EventReporter.report. Two unrelated bridge classes handle what is really one AppsFlyer event stream, and the profile, reward dialog and login screens use yet other wrappers. The failure path logs "SplashAd_FailShow_Message" for codes 28 and 29, and "AdErrorCode_Message_Collection" for every code, through AnalyticsLogger.logEventWithValues. The other screens are switching that call to logEventWithMap.

I'm routing everything through lib.appsflyer.AppsFlyerLogger. Calls that previously passed a null map become logEventWithMap(name, null). The single-name show call becomes logEvent(name). That keeps the outgoing payload shape each call site had before. I could have kept one of the existing bridges, such as AttributionTracker, and pointed the others at it. But the other screens are moving to AppsFlyerLogger, so doing the same here leaves one name everywhere. Once nothing in the activity uses the old imports, I remove them. The analytics rename is mechanical: the same attrs map, the same event names, and the same 28/29 condition. The failure path also still clears GemMineApplication.splashAdPending and calls notifyDismissLoading; those lines stay as they are.

I should check two things about AppsFlyerLogger. It must accept a null map without throwing. Its logEvent and logEventWithMap must map to the same AppsFlyer calls the old bridges made, or event counts will shift on dashboards. Other files still importing the removed bridges need the same migration, and those bridges may be deletable afterwards; that still needs a look. A test should confirm three things: a splash click emits exactly the two click events, a show emits "af_splash_ad_show" once, and error codes 28 and 29 emit both analytics events while any other code emits only the collection event.